Changing a cover from the online cover search goes nowhere. The user can pick and crop an image, but the cropped file is never handled: it is not handed back to the screen that opened the search, no confirmation dialog appears for albums, and the cover is never saved. I want that step to work end to end. When the caller asked for the result, the cropped file's path and the target id should go back to it, and the search should close once. Otherwise, albums should ask for confirmation before saving and other targets should save in the background. A failed crop should only show the crop-failed message.

Kind 9 of the result dispatcher handles the cropped file from the online cover search, but it currently sits in ResultDispatcherLibraryCode. That class's header says no app code makes its kinds and it is kept out of the build. Its case 9 also reads members that OnlineCoverSearchFragment does not have: pendingCoverFile, saveCover, a request key and a delivered flag. The fragment actually has tempFile and saveImage. So when a crop finishes, nothing in the build routes the file anywhere, and the feature stops at the crop.

My plan is to move the case into ResultDispatcher, which is built, and point it at the fragment's real members. I'll use setTempFile instead of pendingCoverFile and saveImage instead of saveCover. I don't want to pull the whole library class into the build. Its other kinds are tied to Firebase, serialization and DataStore internals, to playback results turned into screen events, and to a selection handler method that does not exist. Only this one kind belongs to app code. Once kind 9 leaves, the library class's header comment should stop listing it.

The fragment needs two things it lacks: a way to read the optional result request key from its arguments, and a flag recording that the result has already been delivered. I'm also reconciling the argument keys with what callers pass: targetType, targetId and resultRequestKey. The value read for the id is what goes out under "cover_change_target_id". The fragment's own confirmation listener changes too. After the user confirms, it clears tempFile before launching the background save job, so the clean-up leaves the confirmed file alone, since that file is now the album's cover. The WebView long click also needs to start the candidate lookup, but only when no search is already pending. Otherwise the flow never reaches a crop at all.

The edge cases stay as the old branch spelled them out. If the path is not a regular file, missing or a directory, only the crop-failed toast shows. A null or blank request key means there is no caller waiting, so the fragment handles the file itself. When the title is "album", it stores the file and shows the confirm dialog. If showing that dialog fails, it clears the stored file, shows the failed-to-save toast and calls saveImage directly. Any other title launches a BackgroundJob on the view lifecycle scope.

With a request key, the parent fragment manager gets a bundle under exactly "cover_change_target_id" and "cover_change_cropped_path". The receiver reads those keys, so they must not drift. The dismiss runs at most once per fragment, however many files arrive. The Companion reference in the case is held as a plain Object, because its declared type is unclear and only its presence matters here.

A test should drive the real flow under Robolectric: a local image server, a long press on the WebView, then the crop. The first thing to pin down is the request-key path: the parent receives both keys with the cropped file's absolute path and the target id, and the fragment dismisses once. It's also worth covering the album path reaching the confirmation dialog, and a non-file path producing only the crop-failed toast.